The main screen's setup code keeps looking up the stores list and the news list by resource id over and over: once to attach the adapter and again to attach the click listener. This makes the setup repetitive and harder to read and extend. The same screen should be wired once per list, with no change in what the user sees or in how taps behave.

In MainScreen, after the early return, each list's setup casts findViewById to ListView inline. For R.id.stores_list and R.id.news_list this happens twice, once for setAdapter and again for setOnItemClickListener. The repeated lookups and casts don't change behaviour, but they clutter the method and invite copy-paste slips if an id is edited in one place but not the other. I'll look up the stores and news lists once into locals, storesList and newsList, and reuse them for both the adapter and the listener. The brands and sales lists are only touched once each, so I'm leaving their inline calls alone rather than adding locals that buy nothing.

The adapters, their constructor arguments and the click handlers' bodies stay exactly as they are. The stores handler still reads the row's R.id.data TextView and passes the text to showStoreDetails. Since this is purely a readability cleanup, a test only needs to confirm that both lists still get their adapters and that tapping a store or news row triggers the same handling as before.